Dialogs shown through the shared dialog helper can crash the app when the activity is in the background with its state saved, because Android refuses to show them then. Only the post-download reward dialog avoids this today. Every dialog shown this way should quietly skip instead.

Right now onDownloaded saves the file to the gallery, with the image/gif MIME type for GIFs and no MIME type otherwise. It then checks getSupportFragmentManager().isStateSaved() and returns early before building the RewardDialog of type 2. That guard protects only this one call site. Any other dialog shown through BaseDialog.showDialog while its activity is backgrounded still reaches show() and throws. I'll put the isStateSaved check at the top of showDialog, before isCancelable and isShowing are set, so a skipped dialog leaves isShowing untouched. Then the local check here is redundant and I can drop it, along with the doc-comment sentence about it.

This depends on RewardDialog extending BaseDialog and on this method showing it through showDialog. That is probably true, but I still need to confirm it. RewardDialog will now be constructed and init'd even when it won't be shown, so init needs a look for side effects. A test should pin down that showDialog does nothing while state is saved, leaving isShowing unchanged, and that the gallery save still happens.